The graphics types in javax.microedition.b have single-letter names, so code like PathState, which declares its path endpoints and bridge image with them, is hard to read and maintain. Those types should carry descriptive names, such as Point and Image, everywhere they are used.

PathState holds four coordinate fields: endA, endB, fromPos and toPos. Each is typed as m and created with new m(). The bridgeImage field is typed as l. You only learn what these are from context. ImageLoader.loadImageFrom returns an l, and PuzzleGame calls m.a(other) on positions, which suggests m is a point and l an image. The single-letter names carry no meaning and make every caller harder to follow. I am renaming the types across the javax.microedition.b package instead of adding comments or aliases here, so that every use reads the same. That means m becomes Point and l becomes Image.

In PathState the only work is updating the imports and the field types and constructors. The field names, the default connected = false and direction = 1 stay the same. The other users have to move in the same step, including PuzzleGame, AnimatedActor, LevelSelect and the layout screen. A compile of the whole project is the real check. Behaviour should not change, and any existing path-finding test should still pass unchanged.